The VIN number page in the VIN filter registers its global layout workaround in onStart but removes it in onPause. As a result, the listener comes back out of step with page visibility. Separately, finishing a VIN search can crash when no callback is attached. The listener should be active only while the page is visible, and finishing without a receiver should do nothing.

Right now onPause calls workaround.removeOnGlobalLayoutListener() and hides the keyboard, while onStart calls addWorkaround(). The two are not a matched pair. If the fragment is paused and resumed without being stopped, for example when a dialog or another window partly covers it, the listener is removed and never re-added until the next onStart. The comment in onPause already says the listener should be "only active while the page is visible". I'm moving the setup from onStart to onResume so it mirrors onPause. I'll also fix the comment, which still says onStart. I'd need to check that nothing else in the onStart body depends on running before onResume, since the whole body moves with it.

In finish(vin), callback is dereferenced without a check. It is probably null when the fragment is detached or the host never set it. An early return when callback is null is the simplest guard, because without a receiver there is nothing meaningful to do. Tests should cover three cases. The listener should be present after a pause and resume. It should be removed on pause. Calling finish with a null callback should not throw.